When the app lacks the CALL_PHONE permission, tapping a phone number in the hotel intro, cruise, scenic spot or independent-travel details, or the customer-service dialogs, tries to place a call directly. That fails without the permission. In that case the dialer should open with the number pre-filled so users can still call.

Every call site builds an Intent with ACTION_CALL and starts it. These are JiudianJieshaoActivity's phone handler, the onTextChanged callbacks in YouLunDetailActivity, JingdianDetailActivity and ZiYouXingDetailActivity, and the two fragment dialog listeners, CallDialogClickListener and DialPhoneClickListener. ACTION_CALL needs CALL_PHONE, so when the permission is missing the call cannot go through. I'll check checkCallingOrSelfPermission(CALL_PHONE) at each site and pick ACTION_CALL when it's granted and ACTION_DIAL otherwise, keeping the same tel: URI. I'm not asking for the permission at runtime here, because falling back to the dialer keeps the flow synchronous and needs no result callback. The fragment listeners go through fragment.getActivity() for the check. The existing empty and null number guards stay as they are.

In the hotel test I'll leave the permission ungranted, tap the intro's phone view, confirm the dialog, and assert that the next started activity's action is ACTION_DIAL. The home customer-service and tour consultant tests expect a direct call, so they now have to grant CALL_PHONE first.